The subscribe dialog's lock animation and its tests reach into the Lottie view through cryptic members such as `h.d_4`, `e()` and `f()`. This makes them hard to read and easy to break. The Lottie classes should expose readable names, so the dialog and its tests read clearly.

Today the test in VideoOfferTest checks that the lock animation in SubscribeDialog has started, and that its duration is 2000. It does this through `countdown.lockAnimation.h.d_4`. SubscribeDialog stops the view with `e()`, registers its listener on `h.d_4.c`, and starts it with `f()`. PartsTest uses `d.a.a.d_2` and similar names for the composition. None of these names says what it is. Now that the Lottie classes get meaningful names (LottieComposition, JsonCompositionCallable, Marker, and members like `lottieDrawable`, `animator`, `listeners`, `cancelAnimation`, `playAnimation`), every caller has to move with them. Otherwise the project stops compiling.

I am renaming only. The checked behaviour stays the same: the animator has started and its duration is 2000. In this test file the change is just the two assertions, which now go through `lockAnimation.lottieDrawable.animator`. The timer cancellation and the countdown checks after them stay as they are. I still need to check that no other caller of the old members remains in the project.